The safety-lock tests only cover the settings side: setting a PIN twice, and refusing to clear it with a wrong PIN. The lock screen itself is not covered at all. That is the screen users meet when the device is unlocked and the home screen starts it. We want a test showing that the right PIN dismisses the lock screen, and that four wrong PINs sign the user out. Signing out should mean the login screen opens, the login flag is cleared and the stored PIN is wiped. This is the path that protects a user's data, and today nothing checks it.

The test class today drives SafetyLockActivity through an Intent carrying a SetCancelOrUnlock mode. It types digits through a small `type` helper and reads the stored PIN back with `pin()`. That covers setting a PIN and failing to clear it with nines. The unlock screen, SafetyLockUnlockActivity, is a separate activity that the home screen launches when the device is unlocked, and no test exercises it. I want to extend this class rather than start a new one, because the lock screen only makes sense after a PIN has been set through the settings flow, and the existing helpers already do that.

First I set 4567 twice in SET mode, so the state matches what a real user has. Then I build SafetyLockUnlockActivity with a plain Intent and type 4567, and it should be finishing. For the failure path I mark the user as logged in with CommonUtil.setLogin(context, true, false), the same way PersonalInfoTest marks a successful login. Then I open a fresh lock screen and type 1111 four times. Afterwards the next started activity should be LoginActivity, `isLogin` in the "accountState" preferences should be false, and `pin()` should return an empty string. I read the flag with a default of true, so the assertion only passes if something actually wrote false.

The sign-out on the lock screen probably talks to the server. So this class now needs the BackendRule that the personal-info tests already use as a @Rule; otherwise the logout call would have nothing to reach. Adding the rule to the whole class is harmless for the two existing tests. I also widen the `type` helper to take any Activity instead of SafetyLockActivity only, so it works for both screens. `findViewById` and `performClick` are all it uses, so nothing narrower is needed.

On edge cases: the count matters. I assert only after exactly four wrong entries. I don't try to pin down whether three is already enough, since that belongs in another test if anyone cares. I reuse the same unlock Intent for both activities, which is fine because it carries no extras. I use a separate activity instance for the wrong attempts, so the finishing state of the first one can't leak into the second. If the sign-out happens on a background thread, the flag and PIN assertions might race. I'll check whether the lock screen's logout is synchronous. If it isn't, I'll wait the way the other tests do with `waitFor`.

So the test pins down three things together: the correct PIN finishes the lock screen, four wrong PINs route to LoginActivity, and the same four wrong PINs clear both the login flag and the stored PIN, so the lock doesn't survive into the next session.